The year view's summary totals (shifts, total time, extra time, paid extra time, amount) do not reliably reflect all the shifts the user has ticked for summing. They are summed from the list currently displayed, and when statistics are refreshed the range statistics are recomputed in the wrong toggle state. The totals should cover every ticked shift and refresh correctly. Sharing the year view as an image must keep working now that the image folder is also used by backups.

The year view builds its totals by looping over statisticsMasts. For each entry with isSumCheck set, it adds getTotCount, getTotltimeInMin, getExtraTimeInMin, getExtraTimePaidInMin and getTotAmount. statisticsMasts is probably the list the view shows, which can be narrowed. statisticsMastsBack is probably the full backing list, so a ticked shift that is not currently displayed drops out of the sums. I will loop over statisticsMastsBack with the same isSumCheck filter and the same arithmetic, including the division of totalTime by 60. One case still needs a look: whether statisticsMastsBack is always filled before this loop runs, for example on the first load.

refreshStatistics currently calls setStatisticsOfRange only when isChecked is true. That looks inverted relative to how the toggle is used elsewhere, so the range statistics go stale in the state where they matter. I will negate the condition and leave the isMonthSwitch branch as it is. The name isChecked is unclear, so I want to confirm what its switch means before relying on this.

For the share, AppConstants.getImageFileDir now returns a path string. The new backup code already wraps it as new File(...). The share code therefore has to build its File the same way before creating shift.jpg in it. Any other caller of getImageFileDir probably needs the same adjustment.

A test should tick some shifts, narrow the displayed list, and check that the totals still include every ticked entry. It should also check that toggling the switch and refreshing recomputes the range statistics. Finally, sharing should still write shift.jpg into the image folder.